Every Robolectric test class that touches the app's database repeats its own teardown to close it, so it is not closed later from the finalizer's thread. New test classes easily forget this. The database should be closed after every test from one shared place instead.

Today each test class, including FindsTest, MapTabTest, SettingsScreenTest, GeofenceTest, LocalMapsTest, BackupRestoreTest and AppDatabaseTest, declares an @After closeDatabase that calls app.container.database.close() or container.database.close(). Each carries the same comment about the finalizer's thread. It is copy-paste boilerplate, and a class that leaves it out goes back to the database being closed late, from the finalizer. So I want the close to happen once, in shared test setup that runs after every test. Then I drop the per-class method and its org.junit.After import everywhere.

The shared hook needs care. If it reads container.database in a test that never used it, it might build a database only to close it, so I should check how that property is created. Classes that hold the database in a field, like BackupRestoreTest's db, must not depend on it staying open after the test ends. A check that the database is closed once any test finishes would pin this down. The existing suites must still pass without their own teardown.